In Event, getArtistsNames and getLocationNames each build a ", "-joined string with their own copy of the same loop. A fix to one can silently miss the other. Both should share one joining routine and keep their current output.

Today both getters walk their list with a StringBuilder. They put ", " before every name except the first and return the result. An empty list gives an empty string. The loops differ only in element type, Artist versus Location, and the list each walks. The event share text builds on getArtistsNames when an event has no name, so its output must not drift. I'll pull the loop into one private static helper that takes a List<? extends BaseOrdenableEntity> and calls getName on each element. This depends on Artist and Location both extending BaseOrdenableEntity, with getName declared there. I still need to confirm that before relying on it.

I'm keeping the hand-written loop instead of String.join or streams. Those need the names mapped to strings first, and probably need a newer API level than the project targets. Behaviour should not change. A null name still appends "null", and a null list still throws, as it does now. A test should cover an empty list giving "", a single name with no separator, and several names joined by ", " in list order, for both getters.